The layer interface in ly.img.android.pesdk.backend.layer.base is still called Layer2. The "2" suffix is left over and unclear. It now leaks into the public surface of AbsLayerSettings, through getLayer(), getOrCreateLayer() and the abstract createLayer(), so every settings subclass and every custom layer has to spell Layer2. The interface should be renamed to plain Layer, and all settings classes, layer bases and callers should refer to it by that name. Behaviour must stay exactly the same. Integrators who implement createLayer() or call getOrCreateLayer() will need to update to the new name.

AbsLayerSettings types its cached layer field, the shared EMPTY_LAYER placeholder, getLayer(), getOrCreateLayer() and the abstract createLayer() all as Layer2. getOrCreateLayer does an unlocked null check. It then takes the fair ReentrantLock, reads the field again into a local, and returns early if another thread has already created the layer. It returns EMPTY_LAYER when there is no state handler or when createLayer gives back null, as AbsStaticLayerReferance does. None of that logic depends on the type's name, so the job is purely a rename. I am not touching the locking or the fallback paths.

I am renaming the interface itself rather than adding a Layer alias that extends Layer2. An alias would leave two names for one concept, and anonymous classes like EMPTY_LAYER would still have to choose one. The interface is small and lives in base, so moving it outright is cleaner. The rename has to reach every implementer and user at once. LayerBase in Kotlin lists it as a supertype. ColorPipetteState and the inner settings in LayerSettingsList override createLayer. AbsStaticLayerReferance returns null from it. LayerListSettings holds the result of getOrCreateLayer while pushing the canvas size and bounds to each layer. Other layer states and Kotlin files probably import Layer2 too, so I need to search the whole project, including KDoc and {@link} references. The javadoc on createLayer must point at the new name.

One thing to check is that no other class named Layer is already imported alongside it in any of these files, such as an android or views type, which would clash. Since behaviour is unchanged, existing tests for layer creation should pass untouched. A compile of all modules is the real check. A quick test that getOrCreateLayer returns EMPTY_LAYER when createLayer gives null still guards the fallback path.